The camera channel needs two fixes. Its state does not tell the app whether a camera is connected. Saving camera settings before the user has picked a camera should keep the settings, such as mirror, and leave the selection empty instead of picking one. Both are needed so the app can show the right UI.

Right now the CAMERA channel's "state" call returns rotation and stretch, but it gives the Flutter side nothing to tell whether a camera is attached. So the UI can't decide between showing the live view and a disconnected message. I want a "connected" flag in that map. The existing test already uses a setup where a camera is present, so I can assert it comes back true there. The "open" call that follows, which starts RearCameraActivity with showControls, keeps its behaviour.

The second case is "save" being called before the user has ever chosen a camera. Picking a default at that point would invent a selection the user never made. Save should return no error code, store the flags it was given, and leave "selection" null in the following state. The new test checks exactly that: no error code, a null selection, and mirror read back as true.